When storage permission has been permanently denied ("don't ask again"), starting the VR player from the home screen never gets going. The request is refused at once, the result handler tries to start the player again, and it asks again, over and over. Once the user has answered the permission request, whatever the answer, the player or tutorial should start without asking again.

Right now startVrPlayer checks READ_EXTERNAL_STORAGE. If it is not granted and shouldShowRequestPermissionRationale returns true, it goes on to the tutorial or the player. Otherwise it probably falls into the request branch with code 500. onRequestPermissionsResult handles code 500 by calling startVrPlayer again. After an ordinary first denial the rationale check turns true, so the second pass starts the player. After "never ask again", though, the rationale check stays false and the system denies the request at once. That sends control straight back into startVrPlayer, which requests again, and the cycle never ends. The permission state and the rationale flag cannot tell "not yet asked" apart from "asked and permanently refused", so I need my own record that the user has answered.

I'll add a boolean field, permissionsAnswered, and set it in the code-500 branch before calling startVrPlayer. startVrPlayer will then treat "answered" the same as "rationale pending", which reuses the existing start path. Both requests share code 500, so the one flag covers both. I'll update the comments in both places to explain why there is no re-ask. The field is not saved across activity recreation, so after a rotation the app may ask once more. That still ends after a single round. A test should deny with "never ask again", trigger startVrPlayer, and check that exactly one request is made and that the tutorial or player starts afterward.